The live result screen's helper runnable still uses unclear binding field names and opaque ad calls. The activity's layout binding and its interstitial ad field now have descriptive names, so this runnable should use the same names. Then the waiting state, the refresh controls, the QR result animation and the interstitial show path all read plainly and stay consistent.

LiveResultRunnable switches on mode. Mode 0 makes the content and footer layouts visible, hides the loading layout and sets pendingRetry. Mode 1 clears the animation on the overlay icon. Another branch either calls updateLiveState or, when sessionTracker is non-null and the activity is resumed, attaches a listener built from this runnable through b(...) and then calls c(activity). sessionTracker is becoming an InterstitialAd, and the binding fields are being renamed. So these names have to follow, or the class will not compile. The LazyPayloadHolder interim-status branch should probably use the same mapping, and it looks like it does.

I keep the behavior exactly as it is and only move to the real names. Mode 0 targets resultWaitingContainer, bnRefresh and refreshProgress. Mode 1 targets qrCodeResult.qrResultText. The ad path uses setFullScreenContentCallback with an InterstitialDismissCallback, still built from this runnable with mode 1, and then show(activity). The order matters: the callback must be attached before show, so I update the comment to say that. The null and not-resumed fallback to updateLiveState stays as it is. A test should pin down that mode 0 produces the same visibilities and sets pendingRetry, and that the callback is set before show is called.